The guest-upgrade prompt check passes a needlessly cast null into the float menu lookup and imports the Android Activity class only for that cast. I want that clutter gone so the class reads cleanly and lint stops flagging a redundant cast, with no change in behaviour.

The run condition in GuestUpgradePromptTask asks FloatMenuManager.getInstance whether the menu is visible, passing null cast to Activity. That cast is probably the only reason android.app.Activity is imported here. A cast on a null literal adds nothing unless it picks between overloads, so I can pass a bare null and drop the import. The other checks in the condition, and the try block that broadcasts through PushService, stay as they are.

Before relying on this, I need to look at FloatMenuManager and confirm getInstance has a single overload that takes a reference. If it had several, such as one for Activity and one for Context, a bare null could become ambiguous or resolve to a different method. The cast would then have to stay. I also want to confirm nothing else in the file still refers to Activity. A test only needs to show the class compiles and that the prompt still fires for a guest user (type "0") while the menu is visible.